The ad reload backoff in BannerHelper is far too short. The computed delay of 2^retryAttempt is passed straight to postDelayed as milliseconds, so a failed ad retries almost at once, at most about half a second later. Retries should instead back off in seconds, up to the same cap, so failing loads stop hammering the ad network.

Right now scheduleRetry clamps retryAttempt to 9, computes (int) Math.pow(2, retryAttempt) and hands that number to the main handler's postDelayed as milliseconds. So the longest wait is 512 ms, and the early attempts fire after 1, 2 or 4 ms. That is effectively a tight retry loop. The intent was clearly exponential backoff on a human scale. I'll keep the exponent and the cap of 9 exactly as they are and convert the result from seconds to milliseconds with TimeUnit.SECONDS.toMillis. That gives waits from 1 s up to 512 s. I'll store the result in a long so the conversion doesn't need an int cast. I'll fix the comment to say seconds.

RequestStore has the same scheduleRetry pattern and gets the same fix. Other ad holders probably copy it too and need checking. A test should pin down the exact delays passed to postDelayed: 1000 ms on the first attempt, and 512000 ms once retryAttempt has reached the clamp.